The blackjack table has a set of small but visible faults. Returning to single-player after a group game keeps the extra seats. Split hands animate the wrong number of cards, and the deck skips a card after a split. An ace dealt as a player's latest card is not counted. The bet alert does not appear at exactly 10 chips. Large bet amounts use an inconsistent font size. Win shine clipping is distorted on non-square scaling. Presses can trigger both the player-changer and rebet buttons. Stopped sounds keep their player resources, and an angle helper can divide by zero. All of these should behave correctly.

Seat setup for GAME_SINGLE_PLAYER only builds the player, playerX and playersChipBalance arrays when player is null. After a group game, player already holds several seats, so single-player mode goes on iterating over all of them. I'll rebuild when the array is not exactly one long. That keeps the existing promise that repeated single-player calls preserve the one player and its chip balance, and fixes the case where a group game left more. The comment needs rewording to match.

Card handling has three problems. In the reveal loop, the split hand's myCardAnimated and rotateCounter are reset inside a loop bounded by player[0].animatingCard. That resets the wrong number of split cards and can index past what the split hand holds. It gets its own loop bounded by splitPlayer.animatingCard, guarded by isSplit. The ace check during the player's turn stops at animatingCard - 1, so a newly dealt ace in the last slot never sets hasACE; the bound becomes animatingCard. After a split, the code sets up the second card, calls splitHit, adds that card's value, then advances nextCardDeck by two. Only one card is consumed there as far as I can tell, so the advance should be one. I should still check that splitHit does not itself move the deck index, otherwise even one would double-count.

Several display constants are slightly off. The shine clip boxes use 96*fScaleX for their height while the vertical offset uses 96*fScaleY/2. On screens where the two scales differ, the box is off-centre and the wrong height. Every occurrence, in both the single-player and group drawing paths, should use fScaleY for the height. Widths stay on fScaleX. The large-bet font branch computes scaleFont + 30 while the other branch uses 10 - scaleFont + 35. That inverts the scaling direction, so it becomes 10 - scaleFont + 30. The bet alert threshold is chipBalance > 10. A player with exactly 10 chips can still place a minimum bet, so it should be >= 10, assuming 10 is the smallest chip. That assumption is worth confirming against the chip values.

In pointerPressed, butPlayerChanger.isPressed sets inputConsumed, and then, when isRebet is set, butRebet.isPressed overwrites it. A single touch over overlapping areas can fire both buttons, and the changer's result is lost. Checking rebet only when the changer did not consume the press fixes both. The old comment saying rebet replaces the value goes away.

Sound cleanup calls stop and then nulls each playing MediaPlayer without release, which leaks native players across reloads. Adding release between stop and the null assignment is the minimal fix. The surrounding isPlaying guards stay as they are here. In the angle helper, when dx >= dy and both are zero, (dy << 10) / dx throws. Returning a ratio of 0 for coincident points is the natural choice, since the angle is undefined there anyway. The other branch divides by dy, and dy is strictly greater than dx in that branch, so it is non-zero.

Tests should pin down several cases. Switching from a multi-seat group game to single player must leave exactly one seat. A split where the two hands hold different card counts must not overrun the split hand's arrays. A hand whose final card is an ace must set hasACE. The deck index must advance by one through the split deal. The alert must appear at exactly 10 chips. A press over the player-changer must not also trigger rebet. The angle helper must return without error for identical points.